The team page tabs in the news whitelabel are not wired reliably. All seven fragment factories the tab-order provider takes have the same type, FragmentFactory<PaperTeamDto>, so nothing tells Dagger which factory belongs in which parameter. Each tab needs to get its own factory so the team page shows the intended tabs in the intended order. The competition page has the same problem and needs the same result.

Today provideFragmentHandlers in the team tabs-order module takes seven parameters: matches, squad, tables, socios, top players, news and transfers. Every one is typed FragmentFactory<PaperTeamDto>. The providers in the common team module all return that same type, and so does the singleton news provider in the team page module. Dagger keys bindings on type plus qualifier. With no qualifier these count as duplicate bindings of one key, and no parameter name can pick between them. The old comment in the competition module says the same thing: which binding a consumer gets depends on how the graph resolves the type. So the per-tab slots are not reliably tied to the right factory.

I want each provider to carry a name qualifier, and each consumer parameter to ask for the matching name. The names are "teamMatches", "teamSquad", "teamTables", "teamSocios", "teamTopPlayers", "teamTransfer" and "teamNews", with the news one living in the whitelabel module. The other route the code suggests is to inject the concrete factory classes straight into the list provider. I'm not taking it, because the shared modules exist so that each whitelabel module can pick bindings through the common type. The competition side needs the same naming on both ends.

The names must match exactly between provider and consumer. A typo shows up at compile time as a missing binding. Scopes stay as they are: the team handlers unscoped, news a singleton. The listOf order in the method body also stays as it is, with transfers before news and news last.

Separately, the game-week and season converters probably need @JvmSuppressWildcards on their List type argument, so their generic bindings still match what consumers ask for.

A test should build the component and check that each position in the team list holds the expected concrete factory class.